The MumbleRepository API now exposes transmit state and PTT mode as Kotlin properties rather than setter/getter methods, and the factory offers a property in place of getInstance(). VoiceViewModel still calls the old methods and must be updated to match so it compiles against the reworked repository.

VoiceViewModel gets its repository from MumbleRepositoryFactory.getInstance() by default. It forwards setTransmitting and setPttMode to repository methods of the same names. In the repository those methods are becoming properties. isTransmitting is read from pttTransmitting and assigned through a setter that keeps the edge check for repeated values. pttMode is a var whose setter stores the value and launches the SettingsRepository write. Because setTransmitting(Boolean) and setPttMode(String) disappear from the repository, these call sites no longer resolve. I'll switch the default argument to MumbleRepositoryFactory.instance and make each forwarder a block body that assigns the property.

The two public ViewModel functions stay as they are, so callers in the UI don't change. Their return type stays Unit, now declared through a block body, because Kotlin does not allow an assignment as an expression body. The existing comment on setPttMode still holds: the call goes through the repository and runs directly, and only the setter launches the settings write. toggleTransmitting is unchanged. UsersViewModel, ConnectViewModel and BleClickerManager already have the matching updates. A test should check that setTransmitting(true) followed by setTransmitting(false) flips repository.isTransmitting each time, and that setPttMode updates repository.pttMode.